In the points (jifen) record list, paging state can go wrong. If a page's response says status "1" but parsing its records then fails, the page index has already moved on, so the next pull-up skips that page and the "has more" state may be stale. The page index and "has more" should change only when a page has actually loaded successfully.

Right now the background part of the loading task increments curPage and writes hasMore as soon as it sees status "1" and a data object. The increment happens before has_more is read from the page object, and both writes happen before the record array is walked. If anything after that throws, for example a missing page or record field, the task probably ends with an error result instead of RET_SUC. Yet curPage has already advanced, so the next pull-up asks for the following page and the failed one is lost. hasMore may also have been changed by a response that was never applied. These shared fields are also written off the main thread while the list and pull-up logic probably read them on it.

I want to keep has_more in a task-local field, pageHasMore, during parsing, and leave the shared state alone. Then, in onPostExecute under RET_SUC, I increment curPage and copy pageHasMore into hasMore. That keeps the existing rule (anything but "1" ends paging) and moves the commit onto the main thread, at the one point where success is known. I also need to update the comment about when the index advances. A test should feed a status "1" response with a malformed record array and check that curPage and hasMore stay unchanged. A well-formed page should advance curPage by exactly one and set hasMore from has_more.